The transport business licence registration screen no longer lines up with the shared image-upload helpers, the image loader factory, its own content composable, or the screen's view model contract, which now separates user events from one-off effects. As a result the screen does not build, and the photo upload, sample preview and rotate flows cannot be used. The screen should be brought in line with those current APIs, and it should keep the same behaviour: pick or rotate the licence photo, preview the sample with its title, and handle next and finish navigation.

Right now the screen builds its image loader through an extension call on the context. It passes `context` and `showPreview` to `UploadImageHelper.handleUploadedPictureUri`, and `launcher` to `showImageUploadOptions`. For `showPreviewImage` it uses `sampleImageTitle`, `isRotatable` and `showPreview`. It sends `RegistrationTransportBusinessLicenseAction.OnTblImageUploaded` and matches effects as `RegistrationTransportBusinessLicenseEvent.Finish`, `UploadTblImage` and `ShowPreviewImage`. The view model is now typed as `BaseMviViewModel<TransportBusinessLicenseState, RegistrationTransportBusinessLicenseEvent, RegistrationTransportBusinessLicenseEffect>` and handles `RegistrationTransportBusinessLicenseEvent` as its inputs. So the old Action name is gone, and the Event name now means something else. Every call site here is stale.

I'll follow the pattern the proof of inspection screen uses. I call `getImageLoader(appContext)` inside `remember`. I pass `uri`/`activity`/`onPictureUploaded`, `getPictureLauncher`, and `titleText`/`rotatable`/`onImageRotated`. I dispatch `RegistrationTransportBusinessLicenseEvent.OnTblImageUploaded` and match on `RegistrationTransportBusinessLicenseEffect`. The content composable now takes `uiState` and `actionHandler`, so I rename those arguments too. I could add shims in the helper that accept the old names, but that would leave two vocabularies in use. Other screens are already moving to the new names, so I follow them.

The subtle part is the rotate callback. The inspection screen guards its callback with `?.let`, which suggests the photo passed to `onImageRotated` can be null. The upload event should only fire with a real file, so I wrap the dispatch in `photo?.let`. The sample title logic stays the same: the title is sent only when `isSampleImage` is true. The string is still read during composition, because `stringResource` can't be called inside the effect collector. `ToNext` is left unqualified, and I should check that its import still resolves against the new effect type. A test should check two things. First, that picking a picture dispatches exactly one `OnTblImageUploaded`. Second, that a rotation result of null dispatches nothing. It should also confirm that `Finish` and `UploadTblImage` still route to `finish()` and to the upload options.